ExpandableTextView reads its XML attributes through a separate hand-maintained holder of attribute ids and indices. It is not the styleable that the build generates from the declared attributes, so it can drift from the real attribute declarations. When that happens, settings like maxCollapsedLines, animationDuration, animationAlpha or the expand/collapse drawables set in layouts are read wrongly. The view should read these attributes straight from the declared styleable so layout values apply reliably.

Right now initAttributes calls obtainStyledAttributes with ExpandableStyleable.attributes. It then pulls each value by an index from that same holder. Defaults are 8 collapsed lines, 300 ms and alpha 0.7, and missing drawables fall back to built-in resources. The problem is that ExpandableStyleable is probably a manually kept array and set of indices. If its order or contents differ from the attrs declaration, every typedArray.getX call can read the wrong slot. The generated R.styleable.ExpandableTextView array and its ExpandableTextView_* indices are kept in sync by the resource compiler. Switching to them removes that class of bug. The view already uses R.drawable, so using R.styleable fits the existing style.

The defaults and the null-drawable fallback stay exactly as they are. Other things need to change alongside. A declare-styleable named ExpandableTextView has to exist, with maxCollapsedLines, animationDuration, animationAlpha, expandDrawable and collapseDrawable under those names, or the generated constants won't exist. ExpandableStyleable should probably be deleted once nothing else references it. Any other users of it still need a look. A test should inflate the view with each attribute set and confirm the value is applied, and inflate it with none set to confirm the defaults and fallback drawables.